The class Javadoc for the quiz keypad click listener reads awkwardly: "an edit helper on activity" and "bound to its QuizSolutionsActivity through activity" drop articles, so it is unclear whether "activity" names the field or the screen. The comment should read naturally and stay accurate for maintainers.

The class comment on this click listener says each press vibrates, looks at the characters around the cursor, and picks "an edit helper on activity". It also says the listener is "bound to its QuizSolutionsActivity through activity". In both places "activity" is a bare noun with no article. A reader can't tell whether it means the Java field that holds the QuizSolutionsActivity or the screen in general. The field is what's meant, and the next sentence already talks about "the activity's getResult field".

I'll add "the" in the first phrase and say "the activity field" in the second, then rewrap the paragraph so the lines keep their width. This is only a wording change. No code, names or behaviour change, and I won't touch the other paragraphs, including the one on function templates and the shift and hyperbolic modes. The new QuizSolutionsTest covers the solutions screen and has nothing to do with this comment, so no test needs to change.